In the sticky-header decoration, the code that looks up a child's adapter position uses an opaque static helper on RecyclerView. It is unclear what that helper returns. The lookup should use the standard, readable RecyclerView API for a child's adapter position. That way the header-matching logic is clear and consistent with the other decorations.

In two places, StickyHeaderDecoration finds the position of a child view through RecyclerView.L(child). It fills the header margins, gets the position, and returns the child early if the position is -1 or if headerProvider.getTimetableView for that position is not the current headerView. The name L says nothing, so a reader cannot tell whether this is an adapter position or a layout position. That matters here because the header lookup is keyed by adapter position. Other decorations and the accessibility delegate use the same helper. In GridSpacingItemDecoration, the sibling M is being turned into getChildLayoutPosition. That probably makes L the adapter-position call.

I'll call recyclerView.getChildAdapterPosition(child) at both sites and keep the existing -1 check and equals comparison as they are. The other files that use L get the same replacement in this change. A test should show that a child without an adapter position is returned early. It should also show that a child whose provider view differs from headerView is returned, while a matching child is not.